During Bluetooth scanning for the robot, two things go wrong. First, the remembered device address gets overwritten by any nearby Bluetooth device, not just a MAUNZI or MZ robot, so later code can end up pointing at a stranger's device. Second, when the scan window runs out and the app moves on to the next panel, that panel's own device scan is cut short right after it opens. The address should only track robots, and the next panel should keep scanning.

In the scan callback, deviceAddress is assigned from the scan result before the name filter runs. Any device that reports in, whatever its name, replaces the field, and the code comments even say so. Only names equal to "MAUNZI" ignoring case, or starting with "MZ" in any case, pass the filter, so the field should follow those alone. I'll assign it inside the matching branch and log the address straight from the scan result so the log line still shows every device. The deviceNames duplicate check reads the same value as before for a matching device, so once-per-scan handling is unchanged. I'm keeping the field rather than switching to a local, since other code probably reads it as "the latest robot".

The second problem is ordering. When scanWinCnt is above 1 and scanActive is set, the code stops the scan, reads last_window from the prefs, opens either one panel or the last window, and only then calls finishBleView(false). finishBleView stops any scan, including the one the newly opened scan list starts, so the new panel loses its scan. Calling finishBleView before opening the next panel fixes that. I don't skip the call, because the view still has to close. scanActive stays cleared at the end, since finishBleView doesn't touch it. A test should check two things. After a non-robot report, deviceAddress still holds the last robot's address. After the scan window times out, the panel that opens is still scanning.